Three problems in the JSON utilities make data come out wrong without any error. First, parsing JSON from a Reader that has no mark support always treats the input as an object, so a top-level array from such a reader fails to parse. Second, Float, BigDecimal and BigInteger values inside a JSONObject are only logged, and their keys disappear from the output. Third, when a lazy InfoTable's serialized row file cannot be read, the error is printed, the file is deleted anyway, and the output has fewer rows. Arrays should parse, these numbers should be written, and a failed row file should raise an error and keep the file.

readJSON(Reader) passes the caller's reader straight to isJSONArray. That method only peeks at the first character when the reader supports mark. With a plain InputStreamReader the peek is skipped, so the object reader always runs and a leading '[' fails. The comment on isJSONArray even says this. I will wrap the incoming reader in a BufferedReader inside readJSON, then use that wrapper for the peek and for both readValue calls. A reader that already supports mark gets wrapped as well, which costs almost nothing. This is simpler than adding a special case for non-markable readers in isJSONArray. The comment on isJSONArray then needs to say that readJSON does the wrapping.

The value writer matches on exact classes: String, the integer types, Double, InfoTable and so on. Any other class goes to the log and nothing is written for it. Float, BigDecimal and BigInteger are ordinary values in a JSONObject, and dropping their keys quietly changes the document. The JsonGenerator already has writeNumber overloads for float, BigDecimal and BigInteger. I will add exact-class branches for these three next to the Double branch. Using the matching overloads keeps BigDecimal precision and BigInteger magnitude, which converting to double would lose. The class comment currently gives Float as its example of an unlisted Number. Once Float is handled, the comment needs a different example, and Byte is still not listed.

The lazy, serialized-to-file branch of InfoTable writing appears in two places, and both behave the same way. Each line of each serialized file is written raw as one row. An IOException is caught and printed, and the finally block deletes the file whether the read worked or not. So a file that cannot be opened, or fails partway, gives a truncated rows array with nothing to show it happened, and the data is gone from disk. I will remove the catch so the IOException reaches the caller. I will also move file.delete() into the try block after the reader closes, so a file is deleted only when all its rows were written. The finally block still closes the reader. The enclosing methods probably already declare IOException because generator calls throw it, but I still need to check both signatures and their callers, since callers that used to get a silent result will now see an exception.

One edge case: after a successful pass the file is gone. Serializing the same InfoTable a second time therefore hits a missing file and now throws, where before it silently gave empty rows. I think failing loudly is right here. Another edge case: if a file fails partway, some of its rows have already reached the generator before the exception, so callers must not use that partial output.

The surrounding work fits with this. The checksum code now compares the whole first line and recurses into subdirectories, StringUtilities closes its streams only when asked, and primitive parsing now handles "Number". None of it touches this file.

The test should serialize a JSONObject with a Float of 1.5, a BigDecimal of "2.25" and BigInteger.TEN, parse it back, and check all three values. For the lazy case it should write a one-line row file into a temp directory, register it, and check that the row appears and that the file is deleted. It should then serialize again and check for an IOException, which pins down that a missing file raises an error instead of giving fewer rows. A readJSON test with an array behind a non-markable reader would cover the first fix.